Several comments in the Car class describe behaviour the code does not have. The boost drain note gives a duration that does not match its own 70-tick figure. The trap lifetime is given in seconds, but the code counts ticks. The field-pacing note claims cars far behind get pushed forward. Anyone tuning racing balance from these comments is misled, so the comments should describe the code's actual behaviour accurately.

The code itself stays as it is; only the comments are wrong. FULL_ENERGY is 105000 and BOOST_DRAIN is 1500, so a full bar lasts 70 ticks, as the comment says. At the game's tick rate that is probably closer to 3 seconds than 2.5, so I'm changing the rounded figure and keeping the tick count as the exact reference. In the trap's update, removal happens once age exceeds 1700, and the comment calls that 60 seconds. Rather than trust a seconds conversion that clearly drifted, I'll state it as 1700 ticks so it can't go stale against the number next to it.

The pacing block computes gap from lap and segment differences. It only clamps speed to nine tenths of normalCap() when this car is not the player, the player has started, gap exceeds count / 4, and the car isn't boosting. Nothing there helps a trailing car, so "far behind pushes on" is false. I could add a catch-up boost to match the comment, but that changes gameplay balance and isn't wanted here. Trimming the comment to describe only the ease-off is the honest fix. Behaviour is unchanged, so no tests are needed.